The chat model classes in app.chat still depend on companion types that live in a different package (com.jeya.app.data), so Chat can't stand on its own and doesn't hand out its serializer locally. Callers such as the code that saves a chat to disk need to get Chat's serializer from Chat itself. The messages field should also say plainly that it holds Message values.

Right now Chat imports com.jeya.app.data.Chat$Companion and keeps an instance of it in its static Companion field. So the one thing callers need from Chat, a serializer, comes from a class outside app.chat. The save path calls Chat.Companion.serializer() and passes the result to json.encodeToString. The messages field is a raw List, even though the class describes index 7 as the messages child serializer. Message, Attachment and Usage follow the same pattern and are being moved along with this one.

I'll nest a static Companion class inside Chat whose serializer() returns ChatSerializer.INSTANCE. Calls to Chat.Companion.serializer() then keep the same shape, so SaveEntryAction's cast to KSerializer should still compile. I'll also make messages a List<Message>. That change is only a generic type and doesn't alter what gets stored. I still need to check that ChatSerializer really exposes INSTANCE; Message's serializer uses lowercase `instance`. I also need to find any other place that still references the old companion class. A test should encode a Chat through Chat.Companion.serializer() and decode it back, then check it round-trips with equal messages.